The helper callbacks and tasks around HomeActivity hold their owning activity in a field called `this$0`, plus `val$context` in one task. These names are unclear and make the code hard to read and search. Each field should get a plain, descriptive name. Behaviour stays the same.

LoginFlowCallback keeps its HomeActivity in a field named `this$0`. It sets that field in the constructor and reads it in two places. One is `onSuccess`, which gets the context for the AnalyticsTracker "login_behaviour" event through the activity's binding root. The other is `reloadAfterLogin`, which calls `loadHomeUiData`. The same `this$0` pattern shows up in SimpleFlowCallback, VideoSizeListener, HomeItemsFallbackCallback and LoadIdsTask, and LoadIdsTask also has `val$context`. So I rename the field to `activity` in all of them, and `val$context` to `context`. Using the same name in every class keeps them consistent. I choose a rename over turning these into real inner classes, because that would change their structure for no gain.

This is a pure rename, so nothing about the logic moves. The empty `onProgress`, the delayed reload through a Handler, and the analytics strings all stay as they are. The fields are package-visible. Other code in the package, probably HomeActivity, may still read `this$0` and needs a check, and the build will catch any reference I miss. No new test is needed beyond confirming that compilation and the existing login and home-load behaviour still pass.